Nearly every host-run test class repeats the same teardown that stops the fake backend after each test. A class that forgets it can leave the backend running into the next test. The backend should always be stopped after each test, with no per-class boilerplate.

Right now each test class under HostRunner declares its own @After tearDown that calls Backend.stop(). This one does it, and so do DeepLinkTest, TopActivityTest, HealthcareTabTest and many more. It is pure duplication, and it only protects the next test if every author remembers it. A missing teardown probably leaves the server holding Backend.DEFAULT_PORT, so the next Backend.start could clash. I plan to stop the backend once per test in the shared runner, since every one of these classes already runs under HostRunner. A common base class or a JUnit rule would still need each class to opt in, which is the step people forget. I still need to confirm that Backend.stop() does nothing harmful when the backend was never started, because many of these tests never start it.

With the runner doing the cleanup, I delete the tearDown method and the org.junit.After import in this file. Here Backend stays imported, since the test itself probably still uses it. In classes where tearDown was Backend's only use, the backend.Backend import goes as well. A test should run two cases back to back, each starting the backend on DEFAULT_PORT with no teardown of its own, and check that the second start succeeds.